The card verification request we send to PayEx uses field names that do not match what the payment API expects, so card type, payer reference and cardholder details are probably ignored or the request is rejected. Cardholders need verification to succeed so recurring payments work.

The verification request in PayExPaymentProvider builds the request model with named arguments cardTypes, payerRef, psp and payer. Their serialized names probably do not match the operation schema PayEx expects, so the values never arrive where the API looks for them. The other route would be serialization annotations that keep the old Kotlin names. I would rather rename the model properties to type, payerReference, language and cardholder so the code reads like the API. That renaming happens in the model file. This call site then has to use the new names, and any other place that builds the model needs the same update.

The values stay as they are: the ALL card type, the customer's login, pspName and the same PayExCardHolder. One thing needs a look. pspName now goes into the property called language, and I should confirm that is the value that field should carry. A test should serialize the built request and check the JSON keys and values for these four fields.